The daily insight page breaks in two cases. First, when the system re-creates the page, for example after the process is killed or the activity is restored, the page comes back with no link to its host. The calendar callbacks and position checks then fail. Second, when the user moves to another month, either from the host or through the date picker, the day slider keeps the length of the old month. So it can stop short of the last day or run past it. Both should follow the current state.

DailyFragment only gets its OnCalnderSelectListener and its TabBarFragment reference through the one-argument constructor. The framework re-creates fragments through a no-argument constructor, and this class lacks one. A restored page cannot be built properly, and even if it were, listner and tabBarFragment would be null. I'll add a no-argument constructor that delegates with null. In onAttach, if listner is still null, I take it from getParentFragment(), since the host TabBarFragment is the parent. I also set tabBarFragment.dailyFragment back to this, so the host talks to the live instance and not a stale one. The sibling Weekly, Monthly and Yearly pages get the same treatment. I prefer this to moving the listener into arguments because a listener cannot be put in a Bundle, and the parent is always the right source here.

For the slider, onUpdateDate and the picker's date callback both set the progress to the day of month. They never touch the max, so the range stays at whatever month was loaded first. Calling seekBar.setMax with calender.getActualMaximum(Calendar.DATE) before setProgress fixes this. A 31st carried over from a long month then never gets clamped to the old max. The doc comment on onUpdateDate claims the max is kept, so it needs rewording.

Tests should pin down two things. After a month change to a shorter or longer month, dragging the slider to the end lands on that month's last day. A page restored through the no-argument path must resolve its parent and register itself in the host.